When a driver leaves the incoming-trip alert and comes back, it stays silent instead of ringing again. When the alert closes, it keeps the screen wake lock held and the player alive until the timeout. Returning should ring again, and closing should release the screen and the audio.

The activity acquires a wake lock with a 10-minute timeout and relies on that timeout as the only release, since nothing frees it earlier. In onDestroy it calls player.stop() but never releases the MediaPlayer, so the native player lingers. In onRestart it calls player.start() directly. After stop() in onStop, the MediaPlayer is in the stopped state, and start() there does not resume sound; the existing comment even admits this. So a driver who leaves the alert and returns hears nothing.

The fix is to call player.prepare() before start() in onRestart, which fits the stop/restart cycle better than dropping the stop in onStop. In onDestroy I call player.release() after stop() and release the wake lock only if isHeld. The check matters because the timeout may already have freed the lock, and releasing an unheld lock throws. I also update the acquire comment. A test should build the activity, stop and restart it, and assert the player is playing again. After destroy, it should assert the latest wake lock is no longer held.